Several test classes each simulate pressing Back by hand: HomeTest and AppUpdateTest with their own private helpers, VideoPlayTest inline. The copies differ in whether they let the main looper run afterwards. I want a single shared way to press Back in the tests, so every test behaves the same and the duplication goes away.

HomeTest has a private static back(HomeActivity) that dispatches a KEYCODE_BACK down and up pair through dispatchKeyEvent. It does not idle the looper afterwards. AppUpdateTest has its own back(MaterialDialog) that does the same and then idles the main looper through shadowOf. VideoPlayTest writes the two dispatches inline. An Activity and a Dialog both implement Window.Callback, so a single helper in the AppTest base class that takes a Window.Callback covers all three callers. It presses and releases Back and then calls advance(0) so anything posted to the main looper runs. That is the AppUpdateTest behaviour, and it is the safer default.

In HomeTest I delete the private back helper and the KeyEvent import, which nothing else there uses now. Any call sites then resolve to the inherited helper. The base class needs the KeyEvent and Window imports. For HomeTest's tests, the one change in behaviour is the extra advance(0) after Back. Their assertions should still hold. It is worth checking that none of them depends on posted work not having run yet.